The "post an idle item" entry in the score task screen still opens the old PublishActivity screen. Owners who tap it should reach the new release-good screen, the same one the idle goods list uses, so that both entry points lead to one consistent publishing flow.

Right now ScoreTaskActivity handles the publish-idle task like this. If ownerId is empty, it shows the toast "未绑定业主不能进行发布闲置". Otherwise it starts PublishActivity. The idle goods list in IdleGoodActivity, through its publish() handler, is being moved to ReleaseGoodActivity in the idlegood package. If the score task screen keeps pointing at PublishActivity, users end up on two different publishing screens depending on where they start.

The fix is small. I import ReleaseGoodActivity and change the Intent target in that one branch. The owner-binding check and its toast stay as they are. I'm not adding any extras to the Intent, so I still need to confirm that ReleaseGoodActivity works without any, the way PublishActivity was launched. I should also look for other places that still launch PublishActivity before deciding whether it can be retired. A test should check that the unbound case still only shows the toast, and that the bound case opens ReleaseGoodActivity.